Several Java call sites need to reach private parts of Compose, and today they have no way to. They need the pull-refresh indicator's position state, a snapshot state observer's queued change sets and change executor, the observer's own routines for draining changes and sending notifications, and a way to tell a composed { } modifier from other modifier elements and get its factory. Without these, the observer's notification block and the modifier handling can't behave the way Compose itself does. All of this access belongs in the shared Compose helper class, next to the accessors it already provides.

The helper class already gathers small static accessors for Compose internals. Some are plain constants, such as the user-input nested scroll source value. Others read private fields through a generic privateField helper, which probably takes the instance, the owning class name and the field name. What it doesn't cover is PullRefreshState, SnapshotStateObserver or the composed-modifier element, and nothing in it invokes a private method. That leaves callers like the observer's notification block, which has to send notifications to the observed scopes, with nothing to call.

The Kotlin files get by with suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but Java callers can't do that. The fields are genuinely private. The pull-refresh position is a delegated property, so its backing field is "_position$delegate", and I cast it to MutableFloatState. For fields I'll reuse privateField. For the two no-argument private methods, drainChanges and sendNotifications, I'll add one small reflective helper scoped to SnapshotStateObserver. It looks up the declared method, makes it accessible, invokes it, and wraps any ReflectiveOperationException in IllegalStateException. ComposedModifier is package-private, so Java can't name it in an instanceof. Instead I'll resolve it by name with Class.forName and test with isInstance, then read its "factory" field as a Function3.

There are edge cases. drainChanges comes back boxed, and I unbox it directly. That is fine as long as the method really returns a boolean, so the cast to Boolean needs to hold. An exception thrown inside the invoked method arrives as InvocationTargetException. That is itself a ReflectiveOperationException, so it also ends up wrapped in IllegalStateException, which hides the original type. That's acceptable for now but worth knowing when debugging. Class.forName runs on every check, and caching the class is an option later if that path turns out to be hot. Every name here is tied to the Compose version on the classpath, so a renamed field or method fails at runtime rather than at compile time.

A test should pin down that each field and method name resolves against the current Compose artifacts. It should also check that the pull-refresh state casts to MutableFloatState, and that drainChanges reports true after an observed state changes and false otherwise. Another case is that sending notifications reaches the observed scopes when the executor-side block calls it. Finally, the composed-modifier check should accept a Modifier.composed { } element and reject an ordinary modifier element.